The user profile screen and the other-user and club-post screens no longer build against the current shared user APIs: the profile accessors, user-id lookup, profile image field and detail helper have new names or forms. Callers must match them so the app compiles and behaves as before.

Today UserProfileViewModel reads the profile with AppUtils.getUserProfile(), assigns the fetched result to mProfileDataHelper.userDetail, and writes the new image URL to profileImgUrl. Probably these members were renamed or reshaped elsewhere. Code written in the old form no longer matches, and the same is true of the getUserIdentifier() calls in the other-user and club-post code. I am not adding wrappers or deprecated aliases. I am updating each caller to the current form: getUserProfileModel(), setUserDetail(it.result), profileImageURL, and getUserId(). That keeps a single name per concept.

The behaviour stays the same. _userProfile is still read once at construction. updateProfileImageUrl still does nothing when no profile was loaded. The loaded detail still reaches the helper only on success. Other callers of the old names still need a look. A test should check that the URL lands on the profile's image field and that the fetched result reaches the helper.